The blacklist response exposes its parsed entries as a list of nullable models, although parsing never puts a null into it. Every caller has to null-check or force-unwrap each entry. The list's element type should say that entries are always present, so callers can use them directly.

BlackListResponse builds its list from the "data" array by creating a BlackListModel from each element's JSON object and adding it. That constructor call always produces a non-null value, yet the field is declared as MutableList<BlackListModel?>. The same is true of the ArrayList created when data is present. The nullability is purely declarative noise, probably left over from a conversion, and it pushes needless null handling onto consumers. The fix is to drop the question mark on the element type of both the field and the ArrayList. The list itself stays nullable, because it is still null when "data" is missing or the JSON object is null, and that state is meaningful.

The same tightening applies elsewhere, such as the search migration list. Callers that currently write list?.get(i)?.something or filter out nulls will still compile, but they now carry redundant checks and need a look. Any code that assigns a list of nullable models to this field will stop compiling and has to be fixed. A test should parse a response with several data entries and check that the count matches and no entry is null. It should also check that a missing "data" key leaves the list null.